EzipayRechargeActivity has several spots where a value goes into a local variable that is used only once on the very next line. This happens in the amount-list RecyclerView setup, in ConvertBitmapToString, and where the receipt file name is taken. These temporaries add noise and make the code harder to scan. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: same layout manager and adapter, same encoded string, same receipt name shown.

Right now the amount list builds a horizontal LinearLayoutManager into recyce_amount_valueLayoutManager and a WalletAmountAdapter into recyce_amount_value_adapter. Each is then passed straight to recyclerview and never used again. ConvertBitmapToString sets encodedImage to an empty string, overwrites it with the Base64 result, and returns it, so the empty default is dead. In the receipt result handling, file.getName() goes into file_name only to be copied into receipt_file_name_str. None of these locals carries meaning beyond the expression it holds.

I'm inlining each one: the constructors go directly into setLayoutManager and setAdapter, the Base64.encodeToString call is returned directly, and file.getName() is assigned straight to receipt_file_name_str. I'm not restructuring further, for example by pulling the adapter into a field. Nothing else in the code refers to these locals, so a field would add state without a use. Evaluation order stays the same. The layout manager is still set before the adapter. The receipt name is still assigned before upload_receipt_photo_txt is updated and before encoding. That keeps the existing ordering the surrounding comment describes, where the name is set even if encoding later fails. I'm leaving that ordering alone because this is purely a cleanup.

Nothing outside this file needs to change. A test should pin down a few things. ConvertBitmapToString must still return the same Base64.DEFAULT string, with line breaks, for a given bitmap. After picking a receipt, receipt_file_name_str and the label text should equal the picked file's name. The amount list should still scroll horizontally with the same items.